The pay-bill test fixture in PayBillTestData still sets a `bankcheckflag` field to an empty string on the bill it builds. The fixture should stop carrying that field so it matches the pay-bill data the code now expects. Otherwise tests run against an outdated bill shape.

PayBillTestData assembles a pay-bill as a JSON-like string. The string sets payee data (payeename, payeebanknum, paymentchannel), then settletype, payeracctbank and the amount fields. In the middle it also sets 'bankcheckflag' to ''. The likely reason is that bankcheckflag is no longer a field the bill model or the code under test uses, or it is no longer meant to be filled in by callers. Either way, a test fixture that keeps setting it could hide a mismatch or fail on an unknown property.

The smallest fix is to drop only that key and keep the trailing comma on the paymentchannel fragment so the concatenated string stays valid. I won't swap in a different default value, because an empty string never carried meaning. I still need to search the project for any other fixtures or assertions that mention bankcheckflag. The existing pay-bill tests should build and pass with the bill as built now.